When the profile edit screen has fewer albums than the limit, it pads the photo album list with one empty slot too many, so the user sees an extra blank item. Padding should stop exactly at the album limit. The item class's equality and hashing also disagree, which breaks hash-based collections.

The padding loop in ProfileEditActivity runs while j <= ALBUM_COUNT, starting from mediaList.size(). That means a short list ends up with ALBUM_COUNT + 1 entries, each padding entry being a MediaItem of type 3 with an empty string. The truncation branch above it trims to exactly ALBUM_COUNT with subList, so the two branches disagree. Changing the bound to j < ALBUM_COUNT makes both paths produce the same length. The case where the size already equals ALBUM_COUNT stays untouched, because neither branch runs.

The nested item class overrides equals, which appears to compare on id, but it does not override hashCode. Equal items can then hash differently in sets or maps. I'll derive hashCode from id and return 0 when id is null, and I still need to confirm that equals compares on id alone. Tests should check that the list is exactly ALBUM_COUNT long for empty, short and oversized inputs. They should also check that equal items share a hash.